Replace the bare magic numbers in the Quran explorer activity with their named equivalents. The initial player mode should read as the stopped state rather than 0, and the surah name text colour as black rather than a raw hex value. The aim is readability only: behaviour must not change.

Today `PlayerMode` starts as a literal 0, while its doc comment says it holds one of the Player_* values and begins in the stopped state. Anyone reading the field has to go and check which constant equals 0. The surah list adapter also sets the name colour with 0xFF000000, which is opaque black, but nothing on that line says so. Using `Player_Stopped` and `Color.BLACK` makes both lines say what they mean.

The one thing to confirm is that `Player_Stopped` is actually 0. If it is not, the field's starting value changes and so does playback behaviour. `Color.BLACK` is 0xFF000000, so the colour is unchanged, but `android.graphics.Color` has to be imported if it isn't already. The same tidy-up replaces the literal 0 mode with `Context.MODE_PRIVATE` in the translation handler, and the preferences file name there with a shared constant. No test is needed beyond checking that playback starts stopped and that names still render black.